The screen listing scene categories, where users add scenes to a template project, has no way to start a search over the template's scenes; users must back out to find one. It also holds its own copy of the scene-selection state, apart from the scenes screen's copy, so scenes picked on one screen can be missing on another. Add a working search button, and make the category, search and scenes screens share one selection.

PluggableCategoriesFragment gets its SelectScenesViewModel through Koin's viewModel with ownerProducer set to requireParentFragment(). That scopes it to the parent fragment, which it shares only with the search screen. PluggableScreensFragment uses an activity-scoped instance, so the picked scenes live in two places. I will switch the categories and search fragments to activityViewModel(), so all three screens read one instance scoped to the hosting activity. This also removes the failure the existing comment warns of, where requireParentFragment throws if there is no parent. SelectScenesViewModel has to be registered in editorScopeModule. Its mode comes from params.getOrNull(), so it is probably null when no parameters are passed. That needs a look to confirm null is handled. The comment above the view model still says it is parent-scoped and should be updated.

The layout already has searchScenesBtn, but nothing listens to it. I will wire it to viewModel.onSearchClicked(), which should emit the OpenSearch event that the activity's navigation handling acts on, as backButton already does with onBackClicked. I am also replacing the binding delegate with common.viewBinding, because the old c_2.v helper is unclear. The binding is no longer private, which I should keep in mind. A test should check that tapping search emits OpenSearch once, and that the categories, search and scenes fragments all get the same view model instance, so a pick made on one screen shows on the others.